When the cursor sits inside an existing link in a note's body, editing or removing that link does not reliably work on the whole link, and nothing confirms that it does. Placing the cursor in a link should bring up the link's action bar. "Edit link" should change the URL of the entire link and keep its text. "Remove link" should unwrap the entire link, leave its text in place, and close the bar. The change must survive saving, so users can fix or drop links without first selecting them exactly.

Only a test file changes, so I treat this as pinning down behaviour that the editor code should already provide. RichTextView exposes actionModeCallback, which is a HyperlinkActionCallback holding an actionMode. That bar should appear when a tap lands inside an anchor. "Edit link" probably opens the URI dialog with its edittext_uri field, and "Remove link" should unwrap the anchor. The existing tests check the scripts sent through lastScript and GCSRT.hyperlink. I want an end-to-end check on the resulting HTML instead, because script text alone cannot show whether the whole anchor was rewritten or only the collapsed cursor position.

To keep tapping an entry of the bar readable, I add a small helper, linkBar. It finds the menu entry by title with Phone.entry, calls onActionItemClicked, and then settles. The test opens a card whose link sits mid-sentence and taps "#editor a" with the cursor collapsed and no selection. That is the edge case: the edit must apply to the anchor the cursor is in, not to an empty range. After editing, I assert the exact GCSRT.getHtml() output, which shows the href is replaced and the text "docs" is kept. I then tap the link again and choose remove. I assert that actionModeCallback becomes null so the bar closes, and after Save I check that the stored body column keeps the text "docs" with no anchor around it. If any of these fails, the editor code still needs a look.